The story screen applies its fonts by passing a bare literal 0 as the style argument of every setTypeface call. This covers the font-picker click handlers for textview11 through textview14, the title, the footer text, and the picker labels in initializeLogic. Anyone reading the code has to know that 0 happens to mean the plain, non-bold, non-italic style. I want these calls to say plainly which style they request. The behaviour should stay the same: regular weight, same fonts, same views. This makes the font code easier to read and safer to edit later.

The activity loads custom fonts from the assets folder with Typeface.createFromAsset and applies them through the two-argument setTypeface(Typeface, int) overload. Every call passes 0 as the style. There are two groups of calls. The click listeners on textview11, textview12, textview13 and textview14 set storyline_text and textview4 to li_hasan_jolchobi, font_1, font_2 or font_3. In initializeLogic, story_name_text and textview15 get unicode.ttf, and each picker label gets its own sample font.

The literal 0 is the only thing I want to address. The int argument is a style mask, and 0 is the value of the plain style, Typeface.NORMAL. Nothing in the code says so. A maintainer could read 0 as an index or a size, or try an arbitrary number to get bold. The comments next to these handlers already explain which views each option affects. The style argument is the one part of the call that still needs outside knowledge to read.

I considered two other approaches. One is to drop the style argument and use the single-argument setTypeface. That overload does not have the same semantics: the two-argument form with a style can apply fake bold or italic when the typeface lacks them, and it resolves the style differently. Replacing it would change more than the call's readability. A second option is to pull the repeated createFromAsset plus setTypeface into a helper or cache the Typeface objects. That would also be reasonable, since every tap re-reads the font asset. But it goes beyond what this task asks, and it touches lifecycle concerns I would rather handle separately. The smallest faithful change is to replace each 0 with Typeface.NORMAL, which has the same value, so the compiled behaviour stays identical.

There is one edge case to watch. I need to replace every occurrence in the file, not just the font-picker handlers. Otherwise the file ends up with a mix of 0 and Typeface.NORMAL, which is worse than either style alone. In this file that means the eight calls in the four click handlers plus the six in initializeLogic. I also should not touch the vibrate(100) calls or the visibility setup. Their values are unrelated and stay as they are. Typeface is already imported, since createFromAsset is called on it, so no import change is needed.

Nothing else in this file needs to change. Other activities in the project probably use the same 0 pattern and may deserve the same cleanup. That still needs a look, but it is outside this task.

Because the constant's value equals the literal, a test should pin down that behaviour is unchanged rather than look for anything new. An instrumented test could open the story screen and check that story_name_text, textview15 and the four picker labels have a non-bold, non-italic typeface after start-up. It could then tap each of textview11 through textview14 and assert that storyline_text and textview4 report a plain style and a changed typeface, while story_name_text keeps its initial one. Checking getTypeface().getStyle() equals Typeface.NORMAL on those views is the most direct assertion.